The in-app web view treats every page it shows as one of the app's own. When a user follows a link to some other site, that page still gets the login token from the JS bridge, and it is still handed the camera and location on request. File-URL pages also get universal access. Only pages from the app's own server should get the token and the devices. Separately, when the camera returns without a picture, a page's upload is left hanging. It should end with nothing chosen so the page can carry on.

Right now the chrome client's onPermissionRequest grants whatever resources a page asks for, and onGeolocationPermissionsShowPrompt always invokes its callback with true. The settings are set reflectively so that universal access from file URLs is on. None of this looks at which page is asking. The `txj_jsNative` bridge answers getToken for whatever is loaded. So once a link leads away from the app's server, the new page is treated just like the first one.

The activity needs to know which page is showing, and it has to compare that page's host with the host of Constants.HOST. I'll keep the current URL in a volatile field. It gets set before the first loadUrl and updated in onPageStarted of a subclass of the existing SslWebViewClient. It is volatile because the JS bridge reads it on its own thread. A single helper compares the hosts, and three places use it: the permission request (grant or deny), the geolocation callback (pass the check's result rather than true), and getToken (probably return an empty string off the app's pages). Checking the origin a request carries, rather than only the stored URL, fits the permission paths better, because WebView hands us that origin directly. I'm matching on the host rather than on a URL prefix, so different paths and schemes on the app's own server still count. A null host on either side counts as not the app's page.

The second behaviour is about onShowFileChooser. When the user takes the camera option from the photo popup and the camera comes back with RESULT_OK but no thumbnail in the data, the stored ValueCallback has to receive null. Otherwise the page's input stays waiting and later choosers may not work. That fix goes in the activity's result handling, which still needs a look at how it builds the Uri array today.

For the tests I need a helper that grants location and camera in Robolectric and opens the activity with the test's url. The url probably already points at the app's server. A small cameraFor helper feeds onPermissionRequest a hand-made PermissionRequest for RESOURCE_VIDEO_CAPTURE from a given origin. It records what was granted, and an empty array means a denial. The first test sets Constants.TOKEN. It asserts that universal file access is now off, that the app's own origin (the url cut just past the path before `/pay.html`) gets the token, one camera resource and location, and then it calls onPageStarted with an outside page. After that the token comes back empty, the camera request is denied and location is refused. Driving navigation through the shadow's WebViewClient pins down that the tracking happens in onPageStarted and not only at load time.

The second test opens the file chooser with an image accept type and capture enabled. It clicks `tvBasePhotoCamera` in the latest popup and checks that the next started activity is ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_OK with an empty Intent. The chosen array starts as a non-null sentinel, so asserting null proves the callback really ran with null and didn't just go uncalled.

Edge cases worth watching: a page whose origin has no host, such as a file URL, is refused. Redirects within the app's host keep access. The geolocation callback still goes through super afterwards, as it does now, and the retain flag stays true.